The page-turn widget base class and its no-animation subclass use names that are hard to read and do not follow Kotlin conventions. The book title field is an abbreviation, the x of the last press is all lowercase, and the horizontal drag distance is called touch_down, in snake case and in a way that suggests a press event rather than a distance. Anyone reading the scroll and draw logic has to work out what each one means. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

OverlappedWidget holds three badly named values. bookNm is the title drawn in the footer. actiondownX is the x recorded on ACTION_DOWN, and it decides turnNext by comparing against mScreenWidth / 2. touch_down is the x distance from that down point, reset to 0 on ACTION_DOWN and recomputed on ACTION_MOVE and ACTION_UP. While touching, the page offset is mScreenWidth + touch_down when turning forward and touch_down otherwise. The name touch_down is the worst of them: it reads like a flag or an event, but it is a signed delta that can be negative. I'll rename them to bookName, actionDownX and touchDx, since Dx fits how the value is used.

This is a pure rename. Every comparison and every piece of arithmetic stays the same. The two protected fields are part of the subclass contract, so NoAimWidget has to change along with the base. Its startAnimation reads actionDownX to pick a direction and feeds mScreenWidth + touchDx or touchDx into mScroller.startScroll. The comment there that uses the example width 1080 and delta 200 also names the field, so I'll update it too. NoAimWidget also passes its bookNm constructor parameter straight up to the base, so I'll rename that parameter to keep the two consistent. Probably other subclasses of OverlappedWidget touch these fields as well, and I need to search the project for any remaining uses. Since the constructor parameters are positional, callers are only affected if they use named arguments, and that needs a look.

There is no behaviour to test beyond what already exists. The build compiling is the main check, because a missed reference will fail to resolve. Any existing touch or scroll test should still pass unchanged: drag offsets during touch, the direction chosen from the down x, and the footer still showing the book title.